Picking between the Polish and English form of a text is spread across several helpers. There is G3.Localizer.pick, and util.Localizer wraps it with the aliases tr and localized. Some screens use yet another helper, G3.a_2.R. Callers mix these freely. The app should have one place that decides which form to show, with every caller going through it, so the language logic stays simple and consistent.

Today Grave.describePlace imports G3.Localizer and calls pick for each of the three place parts. It builds prefixed text such as "kw. A" or "sec. A", or an empty string when the raw field is blank. A second pass filters the prefixed parts so a part that is left out also leaves no stray separator, and the rest is joined with ", ". util.Localizer already has tr, which just delegates to pick, so the same choice is reachable under two names plus localized. I am making util.Localizer self-contained: tr will return the English form when the default locale's language is "en" and the Polish form otherwise. That probably matches what pick does, but it still needs a check. Then every caller can switch to tr.

Here that means changing the import to util.Localizer and replacing the three pick calls with tr. The blank checks and joining stay as they are. The same switch is needed in VisitPurpose, ExportAction and GraveActions, which call pick, and in PlanLambda, which calls G3.a_2.R. The other callers of pick, localized and formatDisplay still need a look. A test should set the default locale and check describePlace with section A, no row and number 12. It should get "kw. A, nr 12" in Polish and "sec. A, no. 12" in English, with no stray separator.